Requests that don't use POST reach the backend without their parameters. The debug log prints the URL with the parameters attached, but the connection opens the bare URL, so GET calls return wrong or empty results. The Content-Type header is also misspelled as "tex/plain". Parameters must reach the server for every method.

In ServiceHandler the URL is built from url_ alone, whatever the method. Only the later branch where Constants.POST_METHOD == method enables output, and there the parameters probably go into the request body. For any other method, param is never sent. The log line already prints url_ + "&" + param, which shows the intended address. I'll build the URL from that same expression when the method isn't POST, and keep the bare url_ for POST so the body isn't duplicated in the query. Testing the same condition as the existing branch keeps the two choices consistent.

The "&" joiner assumes url_ already carries a "?". The log assumes the same, but callers still need a look. A null or empty param would produce "&null" or a trailing "&", so I should check what non-POST callers pass. I'm also fixing the header to "text/plain". A test should check that a non-POST request arrives with its parameters in the query and that a POST request still sends them only in the body.